The statements "Confirm your address" screen no longer builds. The shared web-view fragment base, the statements view model, the URI helpers, the generated navigation directions and the feature-flag accessor now use different names and forms, and this fragment still uses the old ones. Sibling fragments such as the statements list and eligible-accounts screens are being brought in line at the same time. This screen should compile again and behave exactly as it does now: the same title, the same deferred load and address fetch, yes/no handling, analytics, navigation, and page update after an address change.

The fragment extends StatementsBaseFragment. It overrides `title` as a property and `isPageLoadDeferred` as a property. It fetches the mailing address in `loadData` and routes page links through `handleUri`, using the `isYes`/`isNo` extensions. For "yes" it logs the event and calls `orderStatement`. For "no", when `ApplicationValues.isMyDetailsChangeAddressEnabled` is off, it navigates to `contactAddress()`. Otherwise it tracks the change-address event and starts an activity with request code 123. When that activity returns, the parcelled CustomerDetails is pushed into the page with `callJsFunction` on `flowData.jsNameSpaceUpdate`. The lazy `jsonData` array reads `viewModel.mailingAddress` and `viewModel.preLoginJson`.

None of this matches the current APIs. The sibling fragments show the new shape. The title is `getTitle2()`, `isPageLoadDeferred()` is a function, the load hook is `onPageLoaded`, the link hook is `shouldOverrideUri`, and JS calls go through `loadJS(javascriptNamespace = ..., params = ...)`. Because `params` takes a spread array, I pass `*arrayOf(it.toJsonString())`. The view model exposes `getMailingAddress()` and `getPreLoginJson()`. The directions action is `toContactAddress()`, matching `toMailingAddress()` on the list screen. The flag is read as `isMyDetailsChangeAddressEnabled()`. For yes/no I use `uri.matchesAction("yes")` and `uri.matchesAction("no")` rather than keeping the dedicated extensions. I should check that `matchesAction` compares the same part of the URI that `isYes`/`isNo` did, or the branches could quietly stop firing.

This should be a pure rename with no behaviour change. `shouldOverrideUri` still returns true in every case, so URIs that are neither yes nor no are consumed and do nothing. Request code 123 stays the same, so the match with the check in `onActivityResult` still holds. A null CustomerDetails still skips the JS call. A cancelled or different result still falls to the else branch. `jsonData` is still built once, on first use, so a later address fetch is not seen through that array. The update goes through the JS call in `onActivityResult`, as the comment says. `jsArguments` and `flowData` keep their property form.

After this, the project should compile with none of the old names left in the statements screens. I still need to check the nav graph for the renamed action. A test should confirm that a "yes" link orders the statement. It should confirm that "no" with the flag off navigates to the contact-address destination, and that "no" with the flag on launches the change-address flow with code 123. An unrelated URI should return true with no side effect. A successful result carrying CUSTOMER_DETAILS should call the update namespace with that JSON.